The login pager binding registers its included toolbar through an unclearly named method `a` on `IncludedLayouts`. Sibling bindings also pass that method's arrays in inconsistent orders. Every binding should use the standard data binding include registration, so the code compiles against the library and the toolbar still lands in slot 1.

Right now the static block in `FragmentLoginPagerBindingImpl` builds `IncludedLayouts(6)` and calls `sIncludes.a(0, ...)` with three arrays: the layout name "toolbar_layout", binding index 1, and `R.layout.toolbar_layout`. In the sibling bindings, the same `a` call takes the index array first and the name array last, so this one method name hides two different argument orders. That is the real problem. A thin alias for `a` would keep compiling, but it would keep that ambiguity. I would rather call the library's own `setIncludes(int, String[], int[], int[])` everywhere.

In this file the arrays already follow that order, so only the method name changes. The other bindings need their arrays moved: the name array goes first, then the indexes, then the layout ids. Slot counts and the `sViewsWithIds` entries for slots 2 to 5 stay as they are. A few sibling bindings import `adapters.TextBindingAdapter`, and those probably need to move to `TextViewBindingAdapter` too. A test should check that inflating the login pager yields a `ToolbarLayoutBinding` in slot 1 and the tab views in their slots.